The test host can only drive the game from the menus into a running level. Newer scenario tests need more than that. They must reach other screens, such as the shop. They must clear whatever messages or tutorials are on screen. They must keep a level running until some game condition holds, even when pop-up messages pause play along the way. And they must start from an activated game, as if a purchase had completed.

Without these, every test repeats fragile frame loops by hand. Shared, bounded helpers on the host would let the challenge, bonus stage, pocket shop, tip and daily gift tests read as plain steps.

Today `toLevel` runs at most 400 rounds while `GSPlay.mode != 6`. In each round it does one of three things, then advances 8 frames. If `Info.isShown()`, it taps (200, 240) on the yes half of a message. If the mode is 2 or 13, or a teach overlay is up, it takes the tutorial path. Otherwise it does something else.

That loop is already a general "walk the menus until a mode" routine; only the target is hard-coded. So I will make the target a parameter and keep `toLevel` as a one-line call with 6, so existing callers are untouched. The shop test can then ask for mode 14 without copying the loop.

Clearing messages deserves its own bounded helper. It loops at most 20 times while either `Info.isShown()` or `GCanvas.gs.easyTeach.bShow` holds. It taps the yes half for a message and presses key 12 for a teach overlay, with 8 frames between. The bound matters: a message that never closes must fail the test, not hang it.

For in-level waits I want a frame-by-frame runner. It takes a `BooleanSupplier` and a frame limit, and clears any message before each frame. I check the condition once more after the loop and return it, so a condition met on the last frame still counts. Tests assert on the result instead of looping themselves. A caller that passes a condition already true simply gets true with no frames run.

Tests that need an activated game get a small helper. It records which offer was sent, then delivers a successful activity result for it. Delivery goes through Robolectric's `shadowOf` on the activity, using the same intent the game listens on. One frame follows so the game can act on it. This probably relies on the host's `sta` field and `STA.intent` being set at that point, which I should confirm. The new imports are `shadowOf`, `Activity`, `Intent` and `BooleanSupplier`.

The tests to pin down are these. The challenge round should level up and then end. The bonus stage should follow and be perfect. A pocket item should be bought and used. The menu tip should show once. The daily gift should be taken once in the shop.